The `updateEntity` method on the generic DAO takes a parameter called `dataToUpload`. That map actually holds the fields to set in an update, and nothing is uploaded. The name should describe what the map is, so readers of the interface and the implementation aren't misled.

Right now `updateEntity` builds an HQL update string from the entity's simple name. It appends a " key = :key" fragment for each entry in `dataToUpload` and adds a where clause on `uniqueKey`. It then binds each map entry as a named parameter, binds `uniqueCode`, and executes. The javadoc on both sides already says "update the given fields", so "upload" is probably a slip. It makes the map sound like a payload sent somewhere rather than the column-to-value pairs of the set clause. I'll rename it to `dataToUpdate`, which matches the method name and the javadoc.

The rename touches both uses inside the method: the loop that builds the set clause and the one that binds parameters. I'll apply it to the `IGenericDao` declaration as well so the two signatures read the same. Java callers pass arguments by position, so call sites should need no edits, though a quick search for the old name in docs or comments is still worth doing. The query built and executed stays the same, so existing tests of `updateEntity` should pass unchanged and no new test is needed.